The view model that holds the missing-auth UI state builds its initial state through an unclear helper, `i_2.c`, imported from the coroutines flow package. This is hard to read and maintain. It should be built through the standard public coroutines API, with the same initial state.

Right now `mutableUiState` in `MissingAuthViewModel` is created by calling `i_2.c` with a `MissingAuthUiState` whose two flags are both false. What `i_2` is remains unclear from its name. Since the field is typed as `MutableStateFlow`, the call is presumably a factory for a mutable state flow. The documented public entry point for that is `StateFlowKt.MutableStateFlow`, which is how the top-level `MutableStateFlow(...)` function appears to Java callers. I'll use it and import `StateFlowKt` in place of `i_2`.

The initial value doesn't change: both flags start false, so the comment about no progress indicator and no navigation still holds. The `FlowKt`, `StateFlow` and `MutableStateFlow` imports are probably still needed for the rest of the class, but that needs a look. Other references to `i_2` elsewhere in the project probably need the same treatment. A test should check that a freshly built view model exposes a state with both flags false.